Two bugs in the TP dimmable smart switch handler. Adding a schedule that has no action set crashes with a null dereference, when it should fall back to the custom dimmer action like other missing values. Separately, the dimmer calibration test request answers success with the wrong response type, the brightness calibration payload. Both should behave correctly so callers get a usable schedule and the right response object.

When building the schedule method, I assign method.sact from schedule.getAction().getValue(). The comment there already admits this dereferences the action, so the CUSTOM_DIMMER fallback further down only kicks in when the action exists but its value is null. A schedule with a null action throws before it gets there. I'll guard the call so a missing action leaves sact null, which lets the existing default fill it in. I'm not moving the default itself or changing the other fields, because that logic already handles null. A test should build a schedule with no action and check that sact ends up as the custom dimmer value without an exception. A second test should check that an action with a null value still gets the same default.

In the test-dimmer-calibration handler, the success path builds a CalibrateBrightnessResponse, probably copied from the brightness calibration handler. It should return a TestDimmerCalibrationResponse. I need to confirm that class exists and is imported. The error-response path stays as it is. A test should pin down the payload type returned on success.